When a friend's avatar download gets a non-200 HTTP status, or the response body can't be decoded into an image, the thread sends nothing to its handler. Callers waiting for the result never hear back, so any loading state hangs or the fallback avatar never appears. Every failed download should report failure to the handler. The download should also release its input stream and HTTP connection resources whether it succeeds or fails.

Today the download executes the request and logs the status code. It only acts when the status is 200: it reads the entity stream, decodes it with BitmapFactory.decodeStream, and, if pic is non-null and saveBitmap2file succeeds, updates the DB path and signals success. Exceptions already send fail. A non-200 response, or a null bitmap from decoding, falls through silently. The existing comments even state that outright. Nothing closes the content stream or shuts down the client's connection manager, on any path.

I'll split the combined condition so a null pic sends fail, while a saved pic keeps the existing success path. I'll add an else branch on the status check that also sends fail. Each send stays guarded by handler != null, matching the catch blocks. I'm not folding the saveBitmap2file-false case into this change. Its existing handling stays as is, and it's worth a separate look at what that path currently sends. I'll close the stream right after decoding. In a finally after the catches, I'll call httpClient.getConnectionManager().shutdown() so every path releases the connection, including the exception ones. I'll update the comments so they no longer say that nothing is sent.

A test should check three things. A 404 or 500 response delivers exactly one fail message. A 200 response with non-image bytes delivers fail and leaves the DB untouched. A valid image still updates the avatar path and sends success. It's also worth confirming the connection manager gets shut down after an exception.